Several local names in MainActivity are unclear or break convention, and they make the code harder to read. The parameter of makeDialog starts with a capital letter, as if it were a type. The field in the nickname lookup task is an abbreviation, "acid", that gives no hint that it holds a Kart rider access id. The list built from a stored preference is called "urls" even though it holds arbitrary strings. These should be renamed to say what they hold, with no change in behavior, in step with similar naming cleanups in the other activities.

MainActivity has three naming problems that slow down anyone reading it. makeDialog takes a parameter called Title, with a capital letter, next to a lowercase content. In Java a capitalized name reads like a type, so the mix is jarring. The CheckNick AsyncTask keeps a field called acid. It holds the access id that is either pulled from the cached kartNickList entries or read back from the API response, and it is then appended to the users/ request path. The short name hides all of that. getStringArrayPref builds an ArrayList called urls, but the method is a generic reader of a JSON array of strings from SharedPreferences, so the name is wrong for any caller that isn't storing URLs.

The plan is to rename them to title, accessId and values. accessId matches the JSON key the code already reads and writes ("accessId"), so the field and the stored data line up. values matches what getStringArrayPref returns. The other files in this cleanup take the same approach, using descriptive names that follow the framework's own conventions, such as position, scrollState and builder. It makes sense to stay consistent with them rather than invent new abbreviations.

All three names are local to their scope, so there is no public surface to worry about. Title is a method parameter, urls is a local variable, and acid is a package-private field of a private inner class. I still need to catch every use inside each scope. For acid that means the for loop over the cached JSON, both Jsoup.connect calls that append it to the users/ URL, the assignment from obj.getString("accessId"), and the json.put of the new cache entry. The explanatory comment also says "acid stays empty", so it should say accessId instead, or it will describe a name that no longer exists. No other field named accessId lives in MainActivity or in CheckNick's outer scope that could shadow it or be shadowed by it, but a quick search is worthwhile to confirm.

The preference key strings "kartNickList" and "nicks", and the JSON keys "nick" and "accessId", must stay exactly as they are. Renaming a variable must not touch persisted data, or existing caches would stop matching. The Korean button text and the API URL stay the same too. The lookup logic is also unchanged. A cached nick still matches only when its lowercase form equals the input, the last match still wins, and on a miss the request still goes to the bare users/ path.

Since this is purely a rename, a test should confirm that nothing observable changed. makeDialog should still show the given title and message. CheckNick should still resolve a cached nickname to the same access id and request the same URL. A fresh lookup should still append an entry with the same keys to kartNickList. getStringArrayPref should still return the stored strings in order, and an empty list for a missing or malformed preference. If the project compiles, the renames in code are complete.